The banner misbehaves in several related ways. On teardown its ad WebViews stay attached while they are being destroyed, and callbacks already posted to the main thread still run afterwards. On unsupported SDK versions the error report on attach can fail. The ad's user agent is applied to the WebView off the main thread. A new ad response with fewer transitions can make the next animation fail on an out-of-range index. Meta values containing regex metacharacters are rewritten wrongly or not at all. Teardown should be clean, and loading and animating should work reliably for any response.

Today destroyWebViews walks the webViews array and calls removeView on each one, but the comment there admits the WebViews live in an inner container, not directly in this RelativeLayout. removeView on a non-child does nothing, so each WebView is destroyed while still attached. The simplest fix that matches the real hierarchy is to call removeAllViews on the banner before the loop. That detaches the container, and the WebViews with it, and the per-view removeView call goes away. I keep clearAnimation and destroy in reverse order as they are. I should check that nothing else added directly to the banner needs to survive destroyWebViews. It probably does not, since this runs on teardown.

releaseHandlers nulls mainHandler without clearing it. Runnables already queued, such as a load or swap posted from the worker, then run after teardown against destroyed WebViews. The worker side already removes its messages. Calling removeCallbacksAndMessages(null) on the main handler before dropping it gives the same treatment. The onAttachedToWindow path for LorlevikUtil.isUnsupportedSdkVersion calls notifyError and returns before the handlers are set up. notifyError probably posts through the main handler, so I call initHandlers first on that branch. That also keeps releaseHandlers' later assumptions consistent. I still need to confirm that initHandlers is safe if it runs again on a later attach.

In loadContent the setUserAgentString call happens on the worker thread, because the worker runnable calls loadContent directly. WebView settings belong on the main thread. I capture the response's user agent in a final local and move the empty check and the setter into the Runnable that already goes through postToMain, ahead of setInitialScale. Inside the anonymous class the field must be written as LorlevikAdBanner.this.userAgent, because the local shadows it. I also update the worker comment so it says settings are main-thread work too.

In the transition code, adIndex is only wrapped by startAnimations. After a new response it can point past the end of a shorter transitions list. Taking adIndex modulo transitions.size() at the lookup is a small local guard and avoids threading a reset through the response handling. An empty list would now raise a division error rather than an index error, so I need to check that the callers never reach this point with no transitions.

replaceMetaContent uses replaceFirst twice. It passes m2.group() as a pattern against the tag, and the whole tag as a pattern against the template. Any '.', '?', '+', '(' or similar in the meta tag or attribute changes the match or throws. The replacement string is also open to '$' and backslash handling. The matchers already know where they matched, so I splice by position instead. The tag is rebuilt from substrings before m2.start() and after m2.end() around the new key and quoted value. The template is rebuilt the same way around m1.start() and m1.end(). This assumes tag is exactly m1's match in the template, which I should confirm in the unchanged lines above. The javadoc gets updated to say the text is taken literally. The greedy ".*" behaviour and the unchanged-template return when either find fails stay as they are.

Tests should check several things. A viewport content value or tag text with regex metacharacters and '$' must be replaced verbatim at the matched spot, and a template with no matching tag or attribute must come back unchanged. The transition lookup must not throw when adIndex exceeds a shrunk list. After releaseHandlers, a previously posted main runnable must not run. Teardown must leave the WebViews without a parent before destroy. An unsupported-SDK attach must report its error without crashing.